When a charge (same 徴収区分, 単位, 年度, 時期, 対象区分 and 対象者) has more than one history row, the unpaid-amount help search treats each history as its own charge. The same person can then appear more than once, or the unpaid amount adds in older history rows. The unpaid-amount search should return one row per charge, with the amount taken from the charge's latest history only, which is the one with the highest history number. The dunning, payment-slip, installment and bank-transfer prints have the same problem, and staff rely on all of these figures being right.

The help search in HelpTsyfAppService joins the charge history table H_CYRRKTBL with the charge item table H_CYKMKTBL. The key it uses there probably leaves out the history number CYORRKNO, or it never limits itself to the newest one. So a charge that has been re-issued gives one row per history, and any sum over item amounts takes in amounts that have been superseded. The fix belongs in the service's query, and the same pattern most likely needs the same correction in the print services for 督促状, 納付書, 分納納付書 and the transfer print. I still need to check each of those queries. The fix is to keep only the maximum CYORRKNO per charge key. I prefer that to a plain DISTINCT or grouping over all rows, because collapsing rows would still pick up the stale amounts.

For the help test I insert a charge under the new code C882 for student 88101 with two histories. History 1 holds an item of 5000 and history 2 an item of 4000, and both keep UPDATENO 1. The result must be exactly one row with an unpaid amount of 4000. I make the older history the larger amount on purpose. That way a query that picks the maximum amount, or one that adds both histories together, fails the test. Only a query that picks the latest history passes. The request sets no minimum unpaid amount, so there is no threshold filtering in the way.

The existing setUp inserts fixed rows before every test. With a second test method, those inserts would run again and would probably clash on keys or leave doubled data. So I change it to a static @BeforeClass and add org.junit.BeforeClass in place of Before. The new test brings its own rows under a separate charge code, so the existing assertions on the shared data do not change. I run the SQL through the shared SqlTestSupport.sql helper, which means adding its import.

The print tests follow the same idea. Each inserts two histories, with later collection dates or different amounts where that matters. Each asserts a single printed line that carries the latest history's values, such as 2024/05/31 and 5000 for the dunning print, and 2000 for the payment slip.